The floating dialog keeps its own private check for whether a cell's jump URL points at one of the app's own hosts, which decides whether the session tokens and the user's ids are added to the page URL. Having a separate copy here means this screen can drift from the rest of the app about which pages receive that data. The dialog should follow the single project-wide rule for recognising the app's own hosts, so every screen agrees on it. The URLs it builds should not change.

When a cell is clicked in BaseFloatDailog, the code builds webUrl from the model's jump URL plus id, topicId, typeId, packageCode, the URL-encoded logo and status. It appends token, access_token, refresh_token, userId, memberId, memberNo, memberName and the other SpHelper values only when the private static isAppHost returns true. That helper parses the URL with Uri, takes its host, and compares it case-insensitively against the hosts of ApiConfig.apiBaseUrl, mpmBaseUrl and wapBaseUrl. It returns false for a null URL or a URL with no host.

The problem is not that this logic is wrong. The problem is that it is a private copy. I expect StringUtil offers isAppHostUrl for the same decision, and I still need to check that it exists and behaves the same. If it does, this class should call it instead of keeping its own version. I'd rather not leave the helper here or make it package-visible, because other callers would then have to reach into a dialog class for a URL rule. A string/URL utility is the natural home.

Before switching, I need to look at StringUtil.isAppHostUrl and confirm it matches on the points this call site relies on. It must return false rather than throw for a null jump URL. It must return false when Uri yields no host. It must compare hosts case-insensitively. It must cover all three ApiConfig base URLs, not a subset, and it must not match by prefix or by subdomain. If any of these differ, the set of pages given the session changes, and I'd fix that in the shared helper rather than work around it here. Once isAppHost is gone, android.net.Uri has no other use in this file, so its import goes. StringUtil needs importing alongside the other utlis imports.

A test should pin the same outcomes as before. A jump URL on each of the three ApiConfig hosts, including one in different letter case, should produce the token and user parameters. An unrelated host, a relative or hostless URL, and a null URL should produce none of them. In every case the leading id, topicId, typeId, packageCode, logo and status parameters should stay as they are.